The listener and importer interfaces carry method names with odd hexadecimal suffixes, such as loadStart$7a17f95c and documentImportImpl$72d715f2. These are awkward to implement, read and call. Implementers should be able to override plain names like loadStart, binaryInitEnd, loadEnd and documentImportImpl.

Right now DocumentImportListener declares loadStart$7a17f95c, binaryInitEnd$7a17f95c and loadEnd$5e6035ad. IDocumentImporter declares methods such as checkValidateFilePathForCreateDocumentSession$169fa13c, getImportHint$3f6ed732, documentImportImpl$72d715f2 and newDocumentImportImpl$210e479b. DocumentImporter calls all of them through those suffixed names. It is unclear why the suffixes are there, and they add nothing: no two of these methods share a plain name, and the names are hostile to anyone writing a module. I'll rename each one to its plain form and keep signatures and Javadoc as they are. That way the firing order stays the same: loadStart after the context exists, binaryInitEnd even on binary failure, loadEnd always.

A bridge default method for the old names is possible, but it would keep the noise alive. A straight rename is cleaner. Every class that implements either interface has to be renamed together with it, or it will stop compiling, and @Override annotations will catch any I miss. I still need to look for reflective or string-based lookups of the old names. A test should check that a registered listener gets loadStart, binaryInitEnd and loadEnd in that order, including when the import fails.